When the server rejects a decrypt request, for example because the link is locked to another device, playback shows a raw server or HTTP error instead of the friendly message that network failures get. Server errors should produce the same user-readable text so users understand what went wrong.

In decryptPlayback, the body builds a request from the fingerprint from fingerprintManager.getFingerprint() and safeLinkUrl, and returns the Result of the call that takes them directly. Only exceptions thrown inside the try reach friendlyError through the catch block. A server refusal probably comes back as a Result.failure rather than a throw, so it skips the catch and reaches callers with the raw error. That breaks the promise in the doc comment. I intend to map the failure branch of that returned Result through friendlyError with recoverCatching, and update the comment to say server errors are covered too.

I prefer this to changing the inner call to throw, because other callers probably rely on it returning a Result. friendlyError takes an Exception, so a non-Exception Throwable needs wrapping first. A test should open a link under a different device ID, then decrypt it here and check that the message starts with "This link is locked to another device." It should also check that an unknown link still returns a failure.